When the TV loses its network connection, the home screen keeps showing its rows as if nothing were wrong. Their content is stale or fails to load, and the viewer gets no explanation. While offline, the rows should give way to the existing offline screen, and its retry button should be reachable with the D-pad. Once connectivity is back, pressing retry should bring the rows back with fresh content. Viewers need to know why home is empty and how to get it back.

Right now HomeScreen observes only the streams, the onboarding banner and the like. The view model already has a networkMonitor, but home ignores it, so the rows container stays visible whatever the connection does. OfflineScreen exists but has no view of its own, so it needs a constructor that inflates its layout for a parent and wires the retry button to a handler that re-reads connectivity into the monitor.

I'll observe viewModel.networkMonitor with the pager adapter as owner, the same way the streams are observed. I'll create the offline screen lazily on the first emission and add it to the container's parent as a sibling rather than inside the container, so hiding the rows doesn't hide it. It also sits in the same view tree as the search button, which lets focus search go down to retry. Visibility is toggled between the two views instead of tearing the rows down, so tabs and adapters survive an outage. When a true value arrives while the container isn't visible, that is a return from offline, and I'll call refreshInBackground so the rows aren't stale. The first true emission must not trigger that refresh, and the container is presumably visible at that point.

Robolectric's default network has no internet capability, and the monitor is process-wide, so the other tests need a helper that marks the device online and clears NetworkStateMonitor.instance. The new test should cover several steps. Losing the network shows the offline message without the rows. Retry while still down keeps the offline screen. Retry reached from the search button by D-pad, with the network restored, shows the updated titles.